The game-screen code calls into its host render thread and the platform listener through names that describe nothing they do. Click feedback reads as touch-move and key-down handlers. Starting a new game and going back to the menu read as start and pause. The game-over vibration pattern, the vibrate, audio and tutorial switches, the toast call and the current-user lookup all carry misleading names. Anyone reading or changing the game-over, popup or loading logic has to trace each call to learn what it does. The names should say what each call does, with behaviour left exactly as it is.

Today GameScreen leans on its host for every side effect, and the names hide what happens. Each popup button handler calls host.onTouchMove() and host.onKeyDown() before its real action. Those two are the click sound and the click vibration. The new-game button then calls host.onStart(), and the menu button and continueGame() call host.onPause(), which in practice returns to the menu. At game over the screen reads host.flashPattern and, when host.notifyEnabled is set and a listener exists, passes it to listener.onTimes(), which is a vibration. Sound loading is gated on host.repaintEnabled. The tutorial and the move to the ready state are gated on host.updateEnabled. The share-button path calls listener.onText() to show a message and listener.getPanel() to ask whether a user is logged in.

None of this is a logic bug. The problem is that a reader cannot tell from the call site what the code does. The comments already try to make up for it. One says repaintEnabled controls sound loading. Another says updateEnabled controls the tutorial. Another says the notify flag controls vibration. That mismatch between comment and name is the cause: the names describe nothing about the behaviour, so every reader has to trace them.

I want to fix this at the source by renaming the members themselves, on the RenderThread host and its Listener interface. Those declarations are shared with MainMenuScreen, InviteFriendsPanel and other panels, which use the same onTouchMove/onKeyDown/onBack pattern. Wrapping the old names in descriptive helpers inside GameScreen alone would leave two vocabularies side by side and would not help those other classes. In this file the renames are playClickSound, vibrateClick, newGame, returnToMenu, gameOverVibratePattern, vibrateEnabled, audioEnabled, showHowToEnabled, listener.vibrate, listener.showMessage and listener.getCurrentUser. The comments that mention updateEnabled, repaintEnabled and onPause need updating in the same pass, or they will point at names that no longer exist.

One detail needs care. The Listener ends up with two methods named vibrate, one taking a long for milliseconds and one taking a long array for a pattern. The game-over call passes the long[] pattern, so overload resolution picks the array version, and no call becomes ambiguous. The low-score check keeps its exact condition: best score greater than finalResult.capacity and a non-null current user. The flag checks also keep their exact shape: vibration still requires both the flag and a non-null host.listener. The initial state field stays STATE_PLAYING, so turning off the tutorial flag still starts play directly.

Because the rename spans several classes, every implementer of Listener and every caller of the renamed host methods and fields has to move together. That covers the Android-side listener implementation, the other panels and the main menu. I should build the whole project rather than trust a search. Reflection or string-based lookups of these names seem unlikely, but it is worth a quick grep.

Tests should pin down behaviour, not names. At game over, the vibration pattern goes to the listener only when the vibrate flag is on and a listener is present. With the audio flag off, no sounds load and the load wait ends at once. With the how-to flag off, the screen stays in the playing state and builds no tutorial. Every popup button plays the click sound and vibration before its action. The share button shows the already-published message when the result is done, and shows the low-score popup only with a logged-in user and a lower score.